Pressing back on the BrightCove broadcast URL dialog can crash the app when no self-publish post setting is available. This happens when the broadcast is not a mobile broadcast. When the setting is missing, back should not crash and should simply take the same path as when there is nothing to show in the instructions.

Right now `onBackPressed` fetches the `SelfPublishPostSetting` from the ObvoMex client, and it may be null. The first branch only checks `brightCoveRtmpBean` and its broadcast type. The second branch calls `getVideoUrl`, `getMerchandiseImageUrl`, `getMerchandiseUrl` and `getInstructionText` on the setting with no guard, so a null setting throws. The existing comment already points out that `setTheme` handles the null case and this method does not.

I'll put an `obvoMex != null` check at the front of the second condition and wrap the four `isEmpty` checks in parentheses. That way a null setting skips the instructions dialog and falls through to the final else. I'm choosing this over an early return because the mobile branch should still run whatever the setting holds, and the fallback behaviour stays in one place. I'll also rewrite the comment so it describes the fall-through.

A test should check three things. First, with a null setting and a non-mobile or null bean, back reaches the final branch without throwing. Second, a mobile bean still opens `BroadcastDeviceOptionDialog` even when the setting is null. Third, a non-null setting with any non-empty field still shows `LiveStreamInstructionsDialog`.